When a push-triggered sync uploads pictures in the background, the Android app gives the user no sign that anything happened. Shared client code already asks for user-facing notifications through NotificationController, but the Android app never supplies a way to show them, so nothing appears in the status bar. After a background sync finishes, a system notification should appear with the title and text that the shared controller gives. It must also work on Android 8 and later, where a notification channel is required.

AppInitializer sets up the platform environment, notification storage, the source plugin manager and the Controller. After that it starts the monitor. It never connects NotificationController to anything Android can display. Whatever the shared client asks to show is therefore probably dropped. The presenter hook on NotificationController is the seam the shared code offers, so the right fix is to set a presenter here, right after the Controller is built. I don't want to push Android notification calls into the client layer or into a particular activity, because a push sync can run when no activity is in the foreground.

The presenter fetches NotificationManager from the application context stored in appContext. On SDK 26 and above it creates a channel under a fixed "sync" id with default importance, then calls notify with the given id. The notification uses NotificationCompat.Builder with a stock upload-done icon and auto-cancel. Creating the channel again on every call is harmless, because Android only updates the name of a channel that already exists. One wrinkle: the channel's display name is the most recent notification's title. That is not ideal, but it avoids adding a new string resource. Using the caller's id lets repeated notifications for the same event replace each other rather than stack up.

The test should sign in, turn on automatic import, add a device photo, and wait for the pictures plugin to index it. It should then start the RefreshTrigger with PUSH for that plugin. Finally it should check through the Robolectric shadow that exactly one notification is posted and that the server ends up with one picture item.